Two places in the app read the server's /ip endpoint, and each carries its own copy of the HTTP code: the location lookup in UIHelper.getIP and the public-IP lookup in NetworkUtils. The copies open the connection, set the 5-second timeouts, read the body and parse the JSON in the same way. Any change to one has to be made by hand in the other. I want one shared way to fetch and parse /ip, with both callers behaving as they do today.

Right now UIHelper.getIP starts a thread that opens an HttpURLConnection to LibConfig.getServerUrl() + "/ip" with 5000 ms connect and read timeouts. It reads the stream into a ByteArrayOutputStream and parses it as UTF-8 JSON, then stores city, province, lat and lon in LibSPUtil, with lat and lon defaulting to 0. NetworkUtils does the same fetch and only keeps optString("ip"). The duplication is the whole problem.

I'll pull the request out into a public static getIpInfo() on UIHelper. It returns the parsed JSONObject and throws Exception, so each caller keeps its own thread and its own catch that prints the stack trace. I'm not putting a callback-style helper that spawns its own thread inside UIHelper. The two callers already handle threading differently, and NetworkUtils delivers its result through its own callback after the try. A plain blocking method fits both. I'll note in the Javadoc that it blocks and must stay off the UI thread. The disconnect in finally and the try-with-resources on the stream carry over unchanged, so the connection is still released when reading or parsing fails.

NetworkUtils then calls UIHelper.getIpInfo().optString("ip") and drops its now-unused imports: LibConfig, JSONObject, ByteArrayOutputStream, InputStream, HttpURLConnection and URL. If the request fails, ip stays "" as before. A test should check that getIP still writes the four preferences with their defaults when fields are missing, and that NetworkUtils still yields an empty ip when the request throws.